The preference-backed integer LiveData uses unclear method names for its activation, deactivation and value handling. Observers should get the stored number when they start observing and on every real change to that key, with registration following the observer lifecycle.

Today the class overrides h() and i(), reads its current value with d() and publishes with l(). These names are unclear and are probably not the LiveData hooks that run when an observer becomes active or inactive. If that is right, the preference listener is never registered or unregistered when observers come and go. I will override onActive and onInactive and use the value property, which is plain LiveData usage. The location, rotation and chain-plot LiveData classes need the same renames.

The behaviour I want to keep is this. A missing key reads as 0. Keys other than ours are ignored. The value is set only when it is still null or differs from the stored number, so rewriting the same number sends nothing. The change handler holds the current value in a local named value, which shadows the property, so the assignment must go through this.value. A test should check three things: the first emission on observe is 0 when the key is absent, a new number is delivered, and an identical rewrite or a change to another key delivers nothing.